Running this panel class's standalone main() brings up the base HegoCtrlOverviewPanel, not this bias-enabled Hego3 panel. So a developer who launches the class for a quick visual check looks at the wrong UI. The preview should show the panel the class itself defines.

Today main() builds a JFrame, declares a HegoCtrlOverviewPanel, creates one, and sets it as the content pane, sizing the frame from that panel. It looks like main was copied from the base class and never updated. That makes the test harness useless for checking the bias variant's layout. The fix is to declare and create a Hego3CtrlOverviewPanelWithBias in its place. I keep the local variable name aHegoCtrlOverviewPanel so the rest of main stays as it is. The setContentPane and setSize calls work unchanged because the subclass is still a panel.

The sibling classes have the same copy-paste problem. Hego2CtrlOverviewPanel's main and the Hego3CtrlOverviewPanel harness need the same one-type swap so each launches its own class. There is nothing to unit-test here. A manual launch should show the bias controls in the window, and that launch also checks that the class can be built with no arguments.